Dynamic inset frames that embed web content act up when several are on screen or recycled. All frames share one WebView reference and one pending URL, so binding one frame can load or blank the content of another. A frame also disappears for good as soon as any sub-resource fails, such as an image, tracker or iframe. Redirects and subframe navigations get forced through a fresh load, which can break pages. Each frame should manage only its own content, hide only when its main page fails, show again when rebound, and let redirects and subframes behave normally.

Right now djWebView and pendingUrl sit in the companion object of DJDynamicInsetFrame, so every ViewHolder reads and writes the same two fields. When a RecyclerView binds a second frame, it overwrites the reference the first one uses. Later calls like loadUrl(BLANK_PAGE) or a delayed load of pendingUrl can then land on the wrong WebView. I could try to key the shared state by position, but the state naturally belongs to the holder. Moving both fields into ViewHolder gives each bind its own WebView and pending URL, and the companion keeps only the constants. Other code that reaches pendingUrl through the companion would stop compiling, so I still need to check that nothing outside the holder relies on it.

The WebViewClient has two problems. onReceivedError fires for every failed resource, and on any failure it sets the view and the progressBar to GONE and logs to Crashlytics. One broken image is enough to hide a good page. I'll act only when request.isForMainFrame is true. Because the view can now be hidden and then recycled, bind must set visibility back to VISIBLE, or a holder that once failed stays blank forever. shouldOverrideUrlLoading calls loadUrl on every request and returns true. For a redirect that restarts navigation, and for a subframe it pulls the iframe URL into the main frame. I'll return false for non-main-frame requests and for redirects so the WebView handles them itself, and keep forcing only real main-frame link clicks back into the same view. That keeps links from leaving the frame.

Tests should cover these cases. Two holders bound to different URLs keep separate WebViews and pending URLs. A subframe error leaves the view visible with nothing logged. A main-frame error hides the view and the progress bar. Rebinding a hidden holder makes it visible again. shouldOverrideUrlLoading returns false for redirects and subframe requests, and true (with a load) for main-frame clicks.